The confirm prompt builds its views in code: a bare vertical stack of a title, a message and a content area, in an alert dialog that ignores the fragment's style. It cannot be given the app's card look, its title area cannot be styled, and subclasses have no view in onViewCreated to finish. The confirm button also cannot be changed by a subclass. I want the prompt drawn from a layout resource in a card, shown in the fragment's own theme, handed to subclasses as the fragment's view, and with a confirm button that subclasses can replace.

Today onCreateDialog in ConfirmDialogFragment makes a LinearLayout by hand, adds three children to it (mTitleView, mMessageView and a FrameLayout content container set to GONE), and passes that layout to an AlertDialog.Builder built from the context alone. Nothing keeps a reference to the root, and the fragment has no onCreateView of its own. So the fragment has no view, and onViewCreated never runs with anything a subclass could use. The positive button is added inline next to the negative and neutral ones, so a subclass cannot change it.

I will inflate a layout resource, confirm_dialog_fragment, and look up its parts by id: the card (confirmDialogCard), a title container, the body LinearLayout, the title, the message and the content FrameLayout. I keep the root, the card and the title container in protected fields so subclasses can style them. The existing setup calls (setupTitle, setupMessage, setupContentView, the stacked buttons, updateDialog) keep working against the same fields, now filled from the layout. The layout has to hide the content container by default, because the code will no longer set it to GONE. I need to check that setupContentView still makes it visible when content is supplied.

The builder will take getTheme(), so a subclass that calls setStyle gets its theme on the dialog. When no style is set this should be 0, which the builder treats as its default.

The positive button moves into a protected setupConfirmButton. It needs the builder, so I store it in mDialogBuilder for as long as onCreateDialog runs and clear it once the other buttons are added. Passing the builder as an argument would be neater, but a field fits the setupX pattern the class already uses. The cost is that setupConfirmButton is only valid inside onCreateDialog; called from anywhere else it would hit a null builder. I will say so in the field's doc. The default override keeps the old behaviour: no button unless the builder has mPositiveText.

onCreateView will return rootView, so onViewCreated gets the same view the dialog shows. DialogFragment calls onCreateDialog while it builds the layout inflater, before onCreateView, so rootView should already be set. If the fragment is embedded with showsDialog off, onCreateDialog never runs and onCreateView returns null. That matches the fragment having no view today, but it is worth noting. What I still need to look at is how DialogFragment handles a fragment view that the AlertDialog also holds through setView. It tries to set the fragment view as the dialog's content, and I must confirm it skips a view that already has a parent, or at least that the two attachments do not fight over it or throw.

A test should check that the dialog's view holds the title, message and content from the layout ids, with the builder's text in them. It should check that the content area stays hidden when there is no content. It should check that a positive button appears only when mPositiveText is set, and that a subclass overriding setupConfirmButton can change that button. It should also check that onViewCreated receives the same rootView that the dialog shows, and that showing the prompt does not throw because the view has two parents.